The contact detail presenter, like its sibling presenters and the API interface, is built on an unclear wrapper type `c_2` whose mapping operator is a bare `.g(...)`. The code is hard to read and to maintain. These request methods should use the standard RxJava `Observable` type and its named operators, with the same behaviour as now, so the data layer reads plainly.

Today `fetchCustomer`, `fetchVendor` and `fetchEmployee` in ContactDetailPresenter are declared to return `c_2`, imported from `vo`. The latter two chain `.g(createIdentityFunction())` onto the repository call. That call is evidently a map, because it applies a function to each emitted value. The same wrapper is used across the ApiService Retrofit interface and several presenters. The names give no hint of what they mean, while the file already imports `rx.functions.Action0` and `Action1`. That makes RxJava's `Observable` the natural target. I'll swap the import to `rx.Observable`, change the three return types, and replace `.g` with `.map`. I'll keep the raw `Observable` return type to match how these methods are written today, and not add generic parameters here.

This only works if the repository methods `getContact`, `getCustomer` and `getVendor` also return `Observable`. They probably do alongside ApiService, but I still need to check that, along with the `requestRunner` and `requestHandler` load signatures. The sibling presenters change the same way. A test should confirm that `loadVendor` and `loadEmployee` still deliver the repository's values, unchanged, through the identity map.